In the title popup, the `show` method takes its anchor view as a parameter named `c`. The name says nothing about what the view is for, so anyone reading or calling the method has to read the body to learn that the popup positions itself beside that view. Give the parameter a descriptive name. Behaviour and the public signature must stay exactly as they are.

`show(View c)` reads the view's screen location into `mLocation` and fills `mRect` from that location plus the view's width and height. It sets the `chichi` text from the first action item and logs some sizes. It then calls `showAtLocation` with that view, placing the popup to its left (x is `mLocation[0] - getWidth() - LIST_PADDING`) and centring it vertically against the view's height. The view is plainly the anchor, so I am renaming `c` to `anchor` to match what `showAtLocation` treats it as.

This is a pure rename inside one method. Every use of the parameter has to change together: the location lookup, the rect bounds, the height log line, and both the anchor argument and the height term in `showAtLocation`. If I miss one, compilation fails rather than behaviour quietly changing, so nothing can slip through unnoticed. Parameter names are not part of the Java signature, so callers and any overrides are unaffected. No tests are needed beyond confirming the project still builds and the popup still appears in the same place.